The color picker in the options screen is sized by the caller, from half the GUI width minus 30 and a fixed height of 120. Its size should not depend on the options screen's width. It should always open at the same dimensions wherever it appears, so its layout stays consistent and readable.

When a color option is clicked, GuiOptions builds a ColorPicker at a position near the right edge of the panel, offset by the scroll. It passes a width of guiWidth/2 - 30 and a height of 120, then the initial color and chroma speed. A "chroma." value gives color -1 and the parsed speed. Anything else gives the option's integer with speed 10. Because the width follows guiWidth, the picker's internal layout stretches or shrinks with the options window. The cleanest fix is to have the picker own its dimensions. Callers then pass only position, color and speed.

This means changing the ColorPicker constructor to drop the width and height parameters and set its own fixed size. Every other call site probably needs the same update, which still needs a look. The position math, the chroma parsing and the scroll compensation stay as they are. A test should check that the picker's size is the same for different guiWidth values, and that chroma and plain color values still come through correctly.